The profile screen gives users no way to ask for their profile to be verified. It lists their details, blocked users, sent gifts, wallet transactions and favourite events, but there is nothing that starts verification. We want the user to be able to take a selfie from their own profile screen and have it sent to the server as a verification photo. The user should see a short confirmation once it is sent, or an error if the upload fails. The verdict itself arrives later as a push notification, so the screen only needs to handle sending.

ProfileFragment wires up its controls in the view setup. It loads the profile through searchViewModel.getMyProfile() in onViewReady and reloads it when FilterDialogFragment2 posts its result. The layout already has a tvVerifyProfile id in ViewIds, but the fragment never shows it or attaches a click handler, so verification cannot be reached from here.

The camera UI already exists as CameraDialogFragment. It probably hands its photo back through onActivityResult, with the file path as the "Camera_Image" string extra. I'll look at how other callers consume it to confirm that extra name. If that holds, the simplest route is to make tvVerifyProfile visible. Its click opens the dialog on parentFragmentManager with the tag "CameraDialogFragment", and I set this fragment as the target with a request code, VERIFY_REQUEST = 29. setTargetFragment and onActivityResult are deprecated. The Fragment Result API the fragment already uses for the filter dialog would be cleaner, but it would mean changing the dialog's contract for every caller, so I'll suppress the deprecation here instead.

For the upload I use ImageUploader with the "verification" media folder. onActivityResult must ignore other request codes, non-OK results and a missing path, and return early in each case. On success it shows a toast with st_verification_sent, which needs a new string resource. On failure it goes through showError with the IOException message. The callback probably runs after the fragment could be detached, so requireContext() in the callbacks is a risk worth checking against ImageUploader's threading. I'll also update the class doc.

The test should grant the CAMERA permission, open the profile from home and click tvVerifyProfile. It then finds the dialog by its tag, presses btnCapture, and waits for the latest toast to equal the sent string. Finally it checks that the file under "verification/" plus the dialog's photoFile name can be fetched with a 200. That proves the upload really reached the verification media and not just that a toast appeared.